HTTP job responses are saved in the internal cache under a file named only by the task number. notificationservice writes its own reply to file "1", so the first job's body can overwrite it or be overwritten by it, and callers then read the wrong content. Each job's response needs its own file so the two never clash.

Right now _hc_responsesuccess streams the body into DirInternalCache under BA.NumberToString(_taskid). The job class then reads, opens and deletes that same bare-number file in _getstring, _getinputstream and _release. Task IDs start low, so the first job writes to "1", which is the same name notificationservice uses for its reply. Whichever writes second wins, and _release may delete the other one's data. I could make notificationservice use another name, or start the task counter higher. But a fixed prefix keeps httputils2service's files apart from any bare-number name, whatever the counter does. So I'll name the files "job" plus the task id.

The write here and the three uses in the job class have to change together, or reads will miss the file. A test should run a job while notificationservice's "1" exists. It should check that the job's text comes back intact, that "1" is untouched, and that release removes only the job file.